The deferred action classes that play sounds, hide views, run slide-ins and move between rounds implement an interface with an unclear name, ya.a_2, through a method called a(). They should instead be ordinary Kotlin no-argument functions, so that Kotlin callers can accept and invoke them directly.

BrickWallSoundAction extends kotlin.jvm.internal.Lambda but implements ya.a_2, and its work sits in a method named a(). That work is playing the raw resource for activity.wallCount via SoundEffects. The interface name says nothing, and anything expecting a Kotlin () -> Unit can't take these objects without an adapter. Lambda is already the base class meant for Function-typed objects. So the natural fix is to implement kotlin.jvm.functions.Function0 and rename a() to invoke(), leaving the body alone. I won't add a wrapper that bridges ya.a_2 to Function0, since that keeps the confusing type around. wallCount is still read at invocation time, so delayed runs still speak the current count.

The same swap applies to every sibling action: PlayNumberSoundAction, HideImageLambda, DinoLabIntroAction, PlayEqualsLambda and the others. Every call site that calls .a() or stores these objects as ya.a_2 probably needs updating too, and I still need to check that. A test should invoke the action through Function0 and confirm the sound for the current wallCount plays and that it returns Unit.INSTANCE.